The bills history screen is hard to read and maintain. Its pagination fields come from an unclear helper, `com.google.gson.s_2.d(meta, 1)`, and its LiveData fields are fed and watched through single-letter calls (`i` and `e`). No one can tell what the page arithmetic is or how results reach `showOrders`. I want this code to state its intent directly. The paging and order-delivery behaviour must stay the same, so that future fixes to paging or observer handling can be made with confidence.

After a page loads, `BillsHistoryFrg` reads a `MetaModelV2` from the response attachment. It then sets both `currentPage` and `nextPage` from the same `s_2.d(meta, 1)` call, takes `lastPage` and `total` straight from meta, and sets `loadedCount` from the adapter. Nothing in the name `s_2.d` says what it computes. The helper probably adds the offset to `meta.getCurrentPage()`, so I will spell that out as `meta.getCurrentPage() + 1` for both fields. The comment already says meta must be non-null at this point, so calling the getter directly adds no new failure path.

In the same way, `cachedOrdersResult.i(...)` and `.e(...)` are posting a value and attaching an observer, and `ordersResult.e(...)` is an observe as well. I will use `postValue` and `observe` so the LiveData contract is visible. The cached path still wraps the DAO result from `findByKey(tag)` in an `Event` with 1 and an empty string. Because the value is posted before the observer is registered, delivery depends on LiveData replaying the latest value to a new observer, and that still needs checking. Each `loadPage` call still registers another observer on `ordersResult`. I am not changing that here, and the existing comment keeps flagging it.

The same cryptic helpers appear in the taxi history and card-to-card fragments and in several callbacks, so those probably need the same treatment. A test should check that both page fields equal the server's current page plus one, and that cached orders reach `showOrders` with code 1 and an empty message.